Three comments in NotificationHelper run past the project's line-length limit and are hard to read in an editor or side-by-side view. These are the showNotification Javadoc and the inline comments above addParentStack and the CLEAR_TOP flag. They should be rewrapped so each line fits, with no change to their wording or to any behaviour.

NotificationHelper has three long comments. The Javadoc on showNotification explains the two cases: type "bt" shows the title text and opens activityClass through createPendingIntent, and any other type shows img as a big picture and opens url in a viewer. The comment before stackBuilder.addParentStack says that Back from the opened screen goes to the parent activity instead of leaving the app. The comment before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) says that an existing activityClass instance is reused and the activities above it are removed. In each comment the first line runs long, so a reader has to scroll sideways.

I only move the break point so that one or two words drop to the next line. The text stays word-for-word the same and keeps its Javadoc or // form, so nothing changes in the generated docs or in meaning. I am not rewording or shortening the comments, because they accurately explain how the back stack and the flag behave, and that is worth keeping. No code changes, so nothing needs a new test. The only check is that the file still compiles and the comments stay attached to the same statements.